Several helpers in the recent-product-search transactions store a query result in a local variable and return it on the next line. This adds noise and trips the linter's redundant-local check. The same small cleanup is wanted across the data-layer objects and fragments, with no change in behaviour.

Right now getNumberOfRecentProductSearchesFromDB assigns the size of the findAll result to a local and then returns it. getOldestProductSearchItemFromDB does the same with the first element of the ascending timeStamp sort. Neither local is reused, logged or transformed, so returning the expression directly reads more clearly and keeps the same semantics. Both functions still call realm.checkIfValid() first, the query chain stays identical, and first() keeps whatever behaviour it has on an empty result. I am deliberately not touching that empty-result case here, because this is a pure style change.

The same pattern appears in the browsed-product and preferred-store transactions and in several fragments. In the preferred-store lookup, the explicit cast also goes away. I will fix all of them together so the lint warning clears project-wide. Existing tests should pass unchanged. A count test and an oldest-item test against a seeded Realm would confirm nothing shifted.